Users viewing pictures in the news app have no way to save an image to their phone's gallery. When they long-press or choose "save" on an article or gallery image, nothing is stored. We need a shared helper that downloads the network image and saves it into the public Pictures folder so it appears in the system album. It should ask for storage permission when missing, keep the right file format (PNG, GIF or JPEG), and tell the user whether saving worked. Screens that care should also learn where the file was written.

The ViewUtils helper class has small shared utilities, such as the one that writes cached values into SharedPreferences as JSON. Nothing in it saves an image to the device. Any screen that wants this would have to repeat the permission check, the download, the file copy and the gallery refresh itself. I want one static entry point that takes a Context, a URL and an optional callback, so image viewers can call it in one line. The callback type sits in the xsb_news package.

If the context is an Activity and WRITE_EXTERNAL_STORAGE is not granted, I request it with request code 700 and return. The screen must handle the permission result and call the helper again; that wiring still needs checking in each caller. If the context is not an Activity, I skip the check and just try. For the download I use the existing Glide wrapper, ImageLoader's downloadOnly().submit().get(). It reuses the disk cache, so an image already on screen is not fetched again. I choose this over opening my own HTTP connection. Because get() blocks, the work runs on a background thread, and results go back to the UI through a Handler on the main looper. To pick the extension I sniff the cached file with FileUtils.getFileType rather than trusting the URL, since many CDN URLs have no suffix. Anything that is not PNG or GIF becomes .jpg. The file name uses a timestamp so files do not collide. After copying with commons-io, I send a media-scanner broadcast so the gallery picks up the file.

Any exception ends in a "保存失败" toast. On success there is a "图片已保存到相册" toast, and then callback.hasSaved receives the path, with a null check on the callback. Tests should cover three things: the request-only path when permission is missing; the right extension for PNG, GIF and other content; and the failure toast when the download throws, with no callback call.